For some projection parameters, the longitude limits of the spherical oblique Mercator's valid area come out in the wrong order. The lower limit, lon11, should hold the lower side of the range and lon12 the upper. As it stands, code that builds the visible-area boundary gets a reversed or inverted longitude range.

In the branch where |cLower / norm| < 1, the code takes the arccos of cLower / norm as a half-width, deltalon, and trims it by 1.0e-5. It takes alpha from atan2(yComp, xComp) as the centre. It then sets lon11 to alpha + deltalon and lon12 to alpha - deltalon. Judging by the names and their pairing, lon11 should be the start of the range and lon12 the end, so the two sides are assigned the wrong way round. Any later logic that sweeps from lon11 up to lon12 would probably cover the complement of the intended interval. The simple fix is to swap them, giving lon11 = alpha - deltalon and lon12 = alpha + deltalon, both still passed through normalizeLon. I keep the 1.0e-5 margin and the else branch as they are.

There is a second spherical oblique Mercator class with the same computation, and it gets the same swap. I should still check the other places that consume lon11 and lon12 to confirm they read them in that order. Normalisation can wrap lon12 below lon11 near ±180, so callers probably already handle wrap-around. A test should build the projection with a tilted azimuth and check that points just inside [lon11, lon12] at that latitude are inside the valid area, and points just outside are not.